When a member edits one of their own products and submits without adding a new picture, the product's detail page should show the new title and price and still show the picture the product already had. The saved record should carry the new name too. No test covers this path, so the page could stop refreshing or lose its picture without anyone noticing. I want a test that pins it down. The steps that pick an industry and a region on the product form are currently written out inside one test, and the new test needs the same steps.

The existing product-form test in MemberItemsTest works in this order. It clears the name and taps "提交", then expects the toast "请选择行业". Next it opens the industry picker, waits until the latest alert dialog is showing with items, and clicks item 0. It then opens the area picker, waits for a showing dialog titled "请选择地区", and clicks item 2. Only after that does it go on to the product-name check. Both waits poll with waitFor, because the lists load asynchronously.

The new scenario has to submit the same form, and submit is refused without an industry. So the same two dialog steps are needed before "提交" can succeed. I could copy the two waitFor blocks into the new test. Copying would mean two places to fix when the dialog titles or the loading change. I'd rather move them into a private chooseIndustryAndArea(Activity edit) helper and call it from both tests. The existing test keeps its order: first the "请选择行业" toast, then the helper, then the name check. Its behaviour does not change. The helper keeps the same choices, the first industry and the third region, and its doc comment says so.

The new test logs in as "jinggong" with "888888". It opens SellInfoFragment with the good from goods("107"), taps "编辑" and follows to the edit activity. I don't know for certain whether the edit form preselects the stored industry and area. Calling the helper anyway makes the test independent of that. It then sets the title to "CK6150 数控车床" and the price to "52000", and submits without touching the picture grid. That is the point of the case: the product's existing pictures have to survive an edit that uploads nothing new.

After submitting, the test should wait on the detail activity itself, with waitShows, for the new title. That proves the page reflects the edit rather than only the list. The test also checks that the page texts contain "￥52000". For the pictures, the test reads the first child of R.id.images as a ViewGroup and expects exactly one child, meaning the one picture the product had. Finally it checks the backing store through shop.getStore().find("goods", "id", "107"): goodsName must be the new title, so the change was persisted and not just drawn on screen.

The test depends on the product code handling an edit with no new picture correctly. If the pictures are rebuilt only from newly uploaded files, or the detail page doesn't take the edited good back, this test will fail. The fix then belongs in the edit and detail code, which still needs a look. The gallery assertion also assumes the first child of the images container is the picture strip. If that layout changes, the cast will break, and the failure will point there.

Related work goes along with this. A supply request's second edit should start from the edited values. A brand's goods kept at an address should open their detail from that address, which needs a searchUrl on GoodsOrMember and a setter on Goods. Those are covered in their own test classes. This file only needs the new ViewGroup import for the gallery check.